Screen analytics in the transaction details presenter are out of balance. A show event is logged on every start, but the hide event is logged only when the screen is destroyed. Returning to the screen therefore logs several shows against a single hide. Each show should get its own hide, so visible time and screen counts come out right.

Today `EkoTransactionDetailsPresenter` logs `logScreenShowEvent` for `TransactionsDetailsScreen` in `onStart`, which is bound to ON_START. It logs `logScreenHideEvent` in `onDestroy`, which is bound to ON_DESTROY. The comment in `onStart` already admits the mismatch: one instance can log several shows per hide. ON_START and ON_STOP come in pairs for each visible stretch, so the hide handler should listen to ON_STOP. Moving the show to ON_CREATE is the other option, but it would undercount returns to the screen, and re-entry is exactly what analytics want to see. I keep the method name `onDestroy` and change only its annotation. Renaming it would mean checking callers, and since it is a lifecycle observer, any that exist are probably few or none. The comment needs updating to say hide fires on every ON_STOP.

The same pattern appears in the other presenters (tiers, rewards, offers, wishlist, walkthrough, member details, lottery, transactions, edit customer), so they get the same fix in the same change. A test should drive the lifecycle through start, stop, start, stop and then destroy. It should check that the show and hide calls alternate with two of each, and that destroy adds no extra hide.